Click handlers across the app wrap binding and view fields in redundant casts, such as casting the search fragment's checkboxes to CheckBox before calling isChecked. The casts clutter long argument lists and hide real types. The wanted result is plain field access with behaviour unchanged.

In SuggestionClickListener, choosing a suggestion calls presenter.searchEvents with the chosen text, selectedSports, startTimeFilter and the checked state of binding.chkOne, chkTwo and chkThree. Each of those fields is cast to CheckBox before isChecked is called. That only makes sense if the binding fields are declared with a wider type. I expect the generated binding already types them as CheckBox, so the casts do nothing except make the call hard to read. I still need to confirm that type; if a field were declared as a plain View, removing the cast would not compile.

I am dropping the casts instead of pulling the values into local variables. The argument order and the detach-and-reattach of searchTextWatcher around setting the text stay the same. The same cleanup applies to EditorActionDispatcher, DispatchClickListener and RegistrationClickListener. Because runtime behaviour does not change, a clean build is the main check, plus a test that a suggestion click still passes the three checkbox states in order.